The tests that start at the home screen open a measure or count tool by calling RouterUtils.toHomeMenu directly. That skips what a user actually does, which is tapping the tool on the home page. A broken tap path could go unnoticed. These tests should open tools the way a user does, through the home screen's own tap handling.

Today ArEngineLengthTest builds MainActivity and then calls RouterUtils.toHomeMenu with the MeasureArHeight entry from UIDataProvider.measureTools. After that it follows the opened screens, "/app/CHECK_AR" and then "/app/MEASURE_AR_LENGTH". Calling the router jumps straight to the navigation. Whatever the home fragment does when a tool is tapped never runs. I want these journeys to enter through the same tap a user makes. I'm using a shared helper, tapTool, in com.solnoren.aiocr.ui.fragment.home, which takes the activity and the menu entry. I'm not writing per-test click code, because a single helper keeps every home-entry test on one path.

The same swap is needed everywhere toHomeMenu is used this way. That covers the angle, area, height, count and other measure-from-home tests, including the shared countFromHome function. The RouterUtils import then goes away in each of them. The rest of this test should stay as it is: the chain of opened screens, the cast to ArMeasureLengthFragment, and the single ArCompatMeasureFragment child. I still need to check that tapTool leads to the same started activity as before, so the later open calls keep working.